The layout binding classes, among them HelpSheetInnerBinding, sit on a project-local binding interface (binding.RootBinding) and view-lookup helper (views.ViewLookup). They do not use the standard AndroidX view binding contract. So code that expects a ViewBinding cannot accept them. We want every binding class to conform to the AndroidX view binding API, with unchanged behaviour when binding a view.

HelpSheetInnerBinding implements binding.RootBinding. Its static bind(View) finds the two TextViews, item_help_sheet_inner_view_first_text and item_help_sheet_inner_view_second_text, through views.ViewLookup.findChildViewById. It records the id it is currently checking in the local id. When both views are present, it builds the binding from the ConstraintLayout root. The custom interface and helper duplicate what androidx.viewbinding already provides, as ViewBinding and ViewBindings.findChildViewById. Because the binding is not a ViewBinding, it cannot plug into code written against that type.

I'm changing the implemented interface to ViewBinding and sending both lookups through ViewBindings.findChildViewById. The null checks, the id bookkeeping and the constructor call all stay the same. HelpSheetItemBinding, ElneVioGradeBinding, DriveTimeProgressBinding, DashboardBinding and the other binding classes get the same edit, so nothing is left depending on the old interface. The getRoot method probably needs a look to confirm its signature satisfies ViewBinding. The module also needs the viewbinding dependency, and once no caller uses RootBinding or ViewLookup, they can probably go. A test should bind a layout that has both text views and get back a binding whose views match. It should also bind a layout that lacks one of them and expect the existing missing-view failure.